On the brand detail screen, after the screen is recreated (for example after a configuration change, or after the process is killed and restored), the tabs (ranking, review, reviewer, event, cast) can get out of step with the code that drives them. Slide-menu and filter actions then reach fragment instances that are not the ones on screen, so they have no visible effect. Tab actions should keep working after the screen is restored.

Right now onCreate builds a fresh `fragments` list on every creation, and the pager adapter's `createFragment` just hands back `fragments[position]`. On a restore, though, the ViewPager2 state machinery brings back the old child fragments through `childFragmentManager` and probably never calls `createFragment` for them. The list then holds brand-new instances that were never attached, and the slide-menu and filter methods talk to those orphans. Returning pre-built instances from `createFragment` is also against the FragmentStateAdapter contract, which expects a new fragment on each call.

I keep the list as the source of the class and arguments for each position, but I stop exposing those instances directly. When `savedInstanceState` is non-null, I swap each entry for the matching restored child in `childFragmentManager.fragments`, matched by class. That works because the five tab classes are all different. `createFragment` builds a new instance through `fragmentFactory`, copies the arguments bundle, and writes the new fragment back into its slot so the list always points at what the adapter hosts. A test should rotate the screen and confirm that filter and slide-menu actions reach the visible tab fragments.